The DriveScan node check builds a java.io.File from the resource properties folder's path. That breaks whenever the folder is not backed by the local disk, such as an in-memory or archive filesystem. A present DriveScan file can then be missed. The existence check should go through the FileObject filesystem API and keep the same behaviour: no node when the file is absent.

Right now createNodes asks the resource for getResourcePropertiesFolder(), which is a FileObject. It then builds a java.io.File from resourceFolder.getPath() and "DriveScan" and returns null when that file does not exist. getPath() on a FileObject is a path relative to its filesystem root, not an absolute disk path. So the File probably points somewhere wrong even on a local filesystem, and it certainly does for virtual ones. The later step that creates or fetches the data file already goes through FileObject, so the check and the use disagree about where the file lives.

I'll ask resourceFolder.getFileObject("DriveScan") and return null when it is null. I'm not converting with FileUtil.toFile, because that still fails for folders that don't live on disk. Once java.io.File is unused, its import goes too. The comment should say the check is done in the properties folder. A test should cover three cases: a DriveScan file present in an in-memory properties folder yields a node, an absent one yields null, and a sibling with a different name is not matched.